The captcha image on the login screen breaks when the phone/account text typed by the user contains characters that are not valid in a URL query, such as spaces, plus signs, ampersands or non-ASCII text. The typed value should reach the captcha request intact so the image loads correctly.

In LoginActivity, setYanzhengma builds the captcha URL by concatenating userEt's raw text straight after "mobile=", then appends "&" and a random double, probably to defeat caching. It logs the URL and passes it to mYanzhengmaLoadView.setImageUrl. Because the input is not encoded, a "&" in it starts a new parameter, a "+" is probably read as a space by the server, "#" cuts off the rest as a fragment, and spaces or Chinese characters may make the request malformed or make the loader reject it.

I'll percent-encode only the user's value with android.net.Uri.encode and keep the rest of the string as it is, which means adding the import. I'm not rebuilding the whole URL with Uri.Builder because the random suffix has no key, and I want it to stay exactly as it is. An empty field still gives an empty "mobile=". A test should check that input such as "a&b +c" ends up encoded in the logged URL and that the random suffix is still there.